The set-password screen wraps every access to its presenter and its view binding in explicit casts. It repeats the presenter cast each time it stores the verification code and the account, and when it reads them back to start the next screen. The password field is read through a cast to the binding type. The class already declares its presenter type through its generic base, so these casts are noise that hides what the code does. The screen should read cleanly, with no change in behaviour.

Today the activity extends TalkeerBaseActivity with SetPasswordPresenter as a type argument. Even so, each use of getViewModel() is cast to SetPasswordPresenter before setting or reading confirmPassword, password or code. getBinding() is likewise cast to SetPasswordBindingBase before reading passwordEdit. The casts are probably left over from a time when the base class returned raw types. They add clutter across both onCreate-style setup and onNext.

If the generic base already gives getViewModel() and getBinding() the declared types, the casts are redundant and can simply be dropped. I still need to check that the base class's accessors return the type parameters and not Object or a base type. I also need to check that the class declaration names SetPasswordBindingBase, or a subtype, as its binding parameter. I only see the presenter argument at the start of the class header. If either accessor is not generic, dropping the cast will not compile, and I would have to fix the base instead. Keeping the casts would also be harmless at runtime, but the point is readability.

Nothing else has to change. The field assignments stay as they are: the code extra goes to confirmPassword, and email or phone goes to password depending on TextUtils.isEmpty(email). The map passed to RegUserInfoActivity keeps its keys and values. A test should pin down that onNext still forwards the account, code, city_code and pwd values unchanged. It should also check that a password failing EmailValidator still shows the dialog and stops.